Robolectric test classes currently let activities and windows from one test survive into later ones. That leftover state can make results depend on test order and hide leaks. Every test class, NeighborTest included, should make sure nothing a test opens outlives that test.

NeighborTest runs under RobolectricTestRunner, signs in as 张三 in a @Before method, and then launches activities through Robolectric and ARouter. The class has no step that guarantees those activities and their windows are torn down when a test ends, so a test that forgets to destroy what it started can leave it behind for the next test. Some other test classes track their controllers and clean them up in @After, but that has to be written again in each class and only covers what gets recorded.

Rather than write teardown by hand here, I want NeighborTest to use the same shared JUnit TestRule from TestSupport that the other test classes adopt, held in a public final @Rule field. This needs the org.junit.Rule and TestRule imports. The existing setUp stays as it is. Classes that already have their own @After cleanup can keep it, since the rule would just find less left over. A test for this should catch an activity or window that a test opens and never closes, so that the test fails instead of passing quietly.